Callers across the app use ResUtils.getColor2, getDimensionPixelSize2 and getDrawable2 to read resources. The "2" suffix tells a reader nothing, and it makes these calls look like variants of some other method. The chat view model for the intelligent assistant, the shared calendar detail screen, the moments pager and ViewUtils all use the suffixed forms. In one place a private method, onInfoDataReceived2, carries the same stray suffix. The goal is for every caller to use the plain, conventionally named ResUtils accessors, so the code reads consistently and new code follows one obvious pattern. Colors, sizes and drawables must come out exactly as they do now.

The assistant chat view model reads its resources through the suffixed ResUtils helpers in several places. The static TEXT_BLUE field and the bottomDivider height both use them, so they run when the class loads or the object is constructed. The span color on the schedule-found prompt uses them too, and so do the colors of the "不用了", "我需要", "取消", "修改出行方式" and "关闭" buttons. None of these calls does anything unusual. They only fetch a color or a dimension by resource id.

The problem is naming, not behavior. The helpers end in "2" for no reason the code makes clear. Callers elsewhere also use this family, which suggests it is the one in real use. I want the plain names getColor, getDimensionPixelSize and getDrawable to be the ones in use. That way the next person doesn't have to ask which variant is "right".

There are two ways to do this. I could add plain-named wrappers and leave the suffixed ones in place as aliases, or I could switch every call site to the plain names. Aliases would leave two names for the same thing, which is exactly the confusion I'm trying to remove. So I'll move each caller over. In this file that means swapping every getColor2 to getColor and the single getDimensionPixelSize2 to getDimensionPixelSize, changing nothing else.

The risk is in ResUtils itself. If plain getColor, getDimensionPixelSize or getDrawable already exist there with a different signature or a different lookup path, the switch could quietly change the result. One example is a theme-aware lookup versus a resources-only lookup. I still need to check what the plain-named methods in ResUtils do, if any exist now, and make sure they resolve colors and pixel sizes exactly like the suffixed ones. Static initializers such as TEXT_BLUE and MomentPagerFragmentVM's validTextColor depend on that accessor being usable at class-load time, so the target method must not require an Activity or other late-bound context.

The rename reaches beyond this file. SharedCalendarDetailActivityVM uses getColor2 and getDrawable2, including in getBackgroundColor and the top bar "编辑" item. MomentPagerFragmentVM uses getColor2, and it also has the private onInfoDataReceived2. That method's log line already says "onInfoDataReceived()", so renaming it brings the name in line with the message. ViewUtils uses all three suffixed helpers in its text size, highlight and ripple code. Other files probably call them too. A project-wide search for the "2"-suffixed names should show none left once the change is done. After that, the suffixed definitions in ResUtils can be dropped or folded in.

For verification, compiling catches any missed reference, but I also want to be sure the values don't change. A small instrumented check would help. It would assert that getColor on a couple of the ids here, such as R.color.text_blue and R.color.text_valid, equals the value the old helper returned, and do the same for getDimensionPixelSize on R.dimen.ia_chat_bottom_bar_height. A quick visual pass over the chat screen's button colors and bottom spacing would confirm nothing shifted.